Some pattern updates leave the change date unreadable. Revoking a subscription, toggling a favourite, or flipping a product's patterns between valid and invalid all stamp `datumZmeny` in a different form from the one the rest of the app reads back as a date. A pattern changed through one of these paths comes back with a change date that is wrong or unusable. That matters for anything that sorts, syncs or displays by last change. These updates should record the actual time of the change in the same form as every other date in the table.

Three prepared statements in `PatternDao_Impl` set `datumZmeny` to `DATETIME()` inside the SQL. The first is the guarded `setValidByIdProdukt` update. The second is the favourite toggle in `setFavorite`. The third is the unguarded product-wide valid update. `DATETIME()` gives SQLite's current UTC time as a text string, and the favourite statement's comment says so. The dao binds dates through `DatabaseTypeConverter.toLong(Date)`, so date columns are probably stored as epoch millis. A row touched by one of these three updates then holds text where a number is expected, and the `Date` read back through the converter is probably wrong or fails.

The fix is to compute the timestamp in Java and bind it. Each query gets a placeholder for `datumZmeny`, and I bind `DatabaseTypeConverter.toLong(new Date())`. I could keep the clock in SQL with an expression that yields millis. But binding through the same converter the entity mapping uses guarantees one representation, and the encoding stays defined in one place instead of being repeated in three query strings. The only cost is that the time comes from the device clock at bind time rather than SQLite's, which makes no practical difference here.

The new placeholder shifts every later parameter index, and that is where mistakes are easy. In the guarded valid update, `datumZmeny` becomes index 2, `idProdukt` moves to 3, and the second `valid` binding for the `valid != ?` guard moves to 4. The comment that names the guard's index has to say 4, and both `valid` bindings must still carry the same value. In `setFavorite`, the date goes at 2 and `idPattern` moves to 3, and its null branch must bind at the new index too. The unguarded variant takes the date at 2 and `idProdukt` at 3.

The guard keeps its meaning. Only rows whose flag actually flips get the new timestamp, and the returned count still covers only those rows. The unguarded variant still stamps every row of the product. I update the favourite statement's comment so it no longer describes `DATETIME()` output.

The test that exercises the subscription switch should record `System.currentTimeMillis()` before running the worker with the subscription revoked. It then reads the locked pattern and checks that it is invalid and that `getDatumZmeny().getTime()` is at least that recorded moment. A small allowance of about a second covers clock granularity. This pins down that the stored value round-trips as a real, current `Date` rather than text. The same kind of check would be worth adding for the favourite toggle.